The sales adviser's target-progress screen (XsgwTargetProgress) cannot get its view binding from this module. Opening it fails or comes up without content. Its layout should be bound like the module's other activity layouts so advisers can see their targets and progress.

DataBinderMapperImpl registers most of this module's layouts through zssq(layoutId, tag, constructor). That covers activity_dialog, activity_history, activity_inform_dialog, activity_invitationdetail and others. activity_xsgw_targetprogress has no entry, so XsgwTargetProgress probably gets nothing back when it asks for its binding. I register that layout with its module binding class, ActivityXsgwTargetprogressBindingImpl, next to the other activity entries. The mapper already sends some layouts to app.databinding classes, and the nearby comment shows activity_marketing_tool_card is deliberately left to the app mapper. I keep this layout in this module because the screen uses this module's binding and its layout holds exactly the views the screen looks up. I still need to check that no other mapper also claims the same layout id, because two registrations could conflict.

A test should open XsgwTargetProgress from its menu entry after sign-in and confirm its views are populated, in the same way the reception and follow-up screen tests do.